BadgeBinding2's public constructor does not compile because it calls the superclass constructor only after building the bindings array and casting views. The same problem affects several sibling binding classes. The bindings need to build under standard Java while keeping the same views and setup.

Right now the constructor takes root and bindingComponent and calls ViewDataBinding.mapBindings to get a six-slot array. It casts slots 2 to 5 into locals, and only then calls super with the button at slot 5 and the TextView at slot 1. Java requires the super call to be the first statement, so this is rejected. I can't just move super up, because its arguments come from that array. Calling mapBindings once per argument would walk the view tree repeatedly and could return different objects. So the public constructor should compute the array once and pass it through this(...) to a private constructor that takes the array. That constructor can call super first, casting slots 5 and 1 directly.

The local casts, the tag clearing on the MaterialCardView and countText, and the storing of the binding on root stay after super, in the same order. The other binding classes with the same defect need the same rewrite. A test should construct the binding from an inflated layout and check three things: the binding is stored under R.id.dataBinding on the root, countText is the slot-1 view with its tag cleared, and the button passed up is slot 5.